The response handlers have poorly named locals: `items2` shows up everywhere, and there are typos like `frientItemList`, `elemenetsArray` and `friedObj`. The names make the parsing code harder to read and search. They should say what each variable holds, with no change in behaviour.

In the gift detail handler the list built from `conditionList` is called `items2`. The name says nothing about its contents, and no `items1` exists beside it. The same `items2` pattern appears in the notice, gift list, home info, new user and friend handlers. Some of them also carry misspellings, such as `elemenetsArray` and `friedObj`, or a JSON object named `friendObj` in a handler that parses new users. Here I rename the variable to `conditions`, since it holds `GiftCondition` values and the setter is `setConditionList`. In the paged handlers, where the name stands for a generic page of elements, a plain `items` fits better.

This is a rename only. The empty-string check, the always-set condition list, and the paged handlers leaving the list unset for an empty array all stay exactly as they are. The existing comments still describe that behaviour correctly. No new test is needed, but existing parsing tests should still pass. Every use in each scope has to be renamed together, or the code won't compile.